The handball team stats tab (the latest results view) gets its store by downcasting the router's generic dependencies to the handball DI type. That cast is brittle and fails at runtime if the wrong object is there. The tab should obtain its latest results store through a typed lookup, the same way the standings tab does.

Right now TeamStatsView.createStore takes statsRouter.dependencies.get(), casts the result to SolmeFenDI, and calls provideLatestResultsStore(). The cast is unchecked. If the router ever holds a different dependency object, it fails with a ClassCastException instead of a compile error. PlayerStatsView has the same problem with an even longer cast chain through Logger2, and I'm moving both tabs onto the typed router.solmeFenDependencies accessor. That accessor returns something whose provide calls hand back a holder, so I have to read .store off it to get the StoreBinder.

I could keep the cast and guard it with a safe cast plus a fallback. But that only hides the mismatch, and the router already offers a typed path. Once the cast is gone, the SolmeFenDI import is unused and I drop it. I still need to check that solmeFenDependencies exists on app.nav.NavigationRouter, not only on the navigation one, and that the returned holder's .store really is a StoreBinder. A test should confirm createStore returns the latest results store from the handball dependencies.